Error codes like "818003", "818005", "818006" and "818007" are written as bare string literals everywhere an HKEToolKitException is thrown or a response is converted: in the connector, the socket connectors and the transaction request validators. Nothing ties a code to one definition, so a typo would quietly produce a code no client recognizes, and finding every place that reports a given code means text searches. Each code should be defined once and referenced from every place it is used, with the same values reported as today.

In HKEConnector each failure is reported as a literal string. A failure during initialization is reported as 818003. A failure while sending socket packets is 818006, a failure while receiving is 818007, and a failure while closing the socket is 818005. The socket connectors and the request validators have the same habit, with codes such as 818004 and 818100 through 818123. Because the codes are free-form strings, the compiler cannot catch a mistyped code. The codes belong with HKEToolKitException, which already turns a code and a language into a message, so I'll add one public constant per code on that class and reference those instead of the literals.

I considered an enum. It would change the constructor signature and the convertToResponse parameter type, and that ripples into every response class and probably breaks callers who pass their own strings. String constants keep every signature as it is and keep the emitted values byte-for-byte the same, so the change is purely a naming one. I'm leaving behavior alone on purpose, including the finally block in the send/receive method, where a failed close still throws 818005 and overrides whatever the try block produced.

Every file using literals has to change together. That covers the RSA, SM2 and plain socket connectors, TxRequest.requirePhoneNoValid and each TxNNNNRequest validate method. Request classes that don't yet import HKEToolKitException need the import. A test should assert that each constant equals its former literal, and that a validator given an empty field, for example Tx1021Request with an empty name, still yields 818101.